The static accessors on ModulePageView carry redundant or misleading entries. getErrorHandler returns the same handler as getHandler, getRenderer just returns the view, and setResult actually stores the page data. Callers should use one clear, honestly named accessor set so the code stays readable.

ModulePageView exposes getHandler and getErrorHandler, and both return v.handler, so the fetch task's error path only looks like it uses a separate channel. getRenderer returns its argument unchanged, so ModulePageUpdater calls render through an extra hop. setResult assigns v.pageData, while its getter is already getPageData, so the names don't pair up. I'll keep getHandler and remove getErrorHandler. I'll drop getRenderer and call pageView.render directly, which works because render is an instance method on the view. I'll rename setResult to setPageData. I won't keep the old names as delegating aliases, because that keeps the same duplication I want gone.

None of this changes behavior. The error runnable still posts to the same handler, and page data goes into the same field. In ModulePageFetchTask, the success path switches to setPageData and the catch block posts FetchErrorRunnable via getHandler. ModulePageUpdater calls render on the view directly. I don't need to search the project for any other callers of the removed names, since compilation will catch them. A test should confirm two things: a failed load still posts FetchErrorRunnable to the view's handler, and a successful load stores the page that getPageData later returns.